When a stat-driver analysis result is opened and the user's data-security filters hide a column of the importance list table, that column is not listed among the result's restricted columns. The importance values still come back, but nothing tells the client that a column was withheld, so the UI cannot mark it as restricted. Every column the user may not see, in any of the analysis's output tables, should be reported with the result. A regression test should cover a restricted column that exists only in the importance list.

In the stat-driver client, the result assembly starts with a list of restricted columns. If that list is null, it is replaced with a fresh ArrayList. The method then copies the list into statDriverResultDTO.getRestrictedColumns() straight away, and only afterwards calls getImportanceListResultDTO and getReportingVariableChartsDTOs, handing each the same restrictedColumns list. Those helpers take the list as a parameter, so they probably append the columns they find restricted while reading their own tables. Anything they add arrives after the copy has already been made, and addAll copies the elements that exist at that moment, not a live view. A column that is restricted only in the importance list, or only in the chart tables, therefore never reaches the DTO.

The smallest correct fix is to move the addAll so it runs after both helpers return, just before the importance list and reporting-variable result are set on statDriverResultDTO. I could instead have each helper write directly into the DTO. That would spread the result assembly across methods that currently only read tables, and it would risk the same column being added twice. I could also pass the DTO's own list into the helpers, but that would tie their signatures to the result type. Deferring the single copy keeps the accumulate-then-publish shape the method already has.

On edge cases: when nothing is restricted, the list stays empty and an empty addAll changes nothing. When the same column is restricted in more than one table, the behaviour depends on whether the helpers already de-duplicate, which I haven't checked. That needs a look, but moving the copy does not change it either way. The other multi-table readers may have the same early copy. They deserve a check, but I'll keep this change to the stat-driver client.

For the test, I run a STATDRIVER analysis and seed its output table with a visible row. I seed its importance list with an extra PRODUCT_ID column holding 'P-W6'. Then I define a data-security attribute filter for mfgadmin on PRODUCT_ID with value P-W6, reusing the helpers from SecurityAdministrationJobTest. Filters are cached, so I evict them through the swaDataSecurityAttributeFilterConsumingService gateway before fetching the result.

The assertion should require that the JSON contains "name":"PRODUCT_ID", meaning the column is reported as restricted, and that the importance value 0.75 still comes back, so the rest of the list still loads. Because the filter would leak into other tests, the deletion and a second eviction belong in a finally block.